The activity that hosts the login flow keeps its fragments in fields named after login providers: facebookFragment, googleFragment, phoneFragment and emailFragment. Their actual types are LoginFragment, UserLoginFragment, SignUpFragment and ForgotPasswordFragment, so a reader who sees "googleFragment" expects Google sign-in and finds the username/password screen. This makes the switching code, the hide logic, the activity-result forwarding and the re-attach handling hard to follow and easy to break. I want each field named after the fragment it holds, with no change in behaviour, so the screen flow reads correctly.

Right now MFActivity switches screens on a numeric source code. Case 101 builds or reuses a LoginFragment stored in facebookFragment and then sets up Google and Firebase. Case 102 uses a UserLoginFragment stored in googleFragment, 103 a SignUpFragment in phoneFragment, and 106 a ForgotPasswordFragment in emailFragment. hideOtherFragments hides every non-null field whose type differs from the excluded fragment. onActivityResult forwards to the LoginFragment's callbackManager and logs a Facebook result. onAttachFragment fills any null field from a fragment the system re-attaches. All of that is correct. The problem is that the names describe login providers, while the fields hold screens.

The mismatch probably comes from an earlier layout where each fragment really stood for one provider. The screens are now generic, and the names do not reflect that. That confuses readers. The field holding LoginFragment is the one that owns the Facebook callbackManager, yet it is called facebookFragment. The one called googleFragment has nothing to do with the Google sign-in client set up in case 101.

My approach is a plain rename: loginFragment, userLoginFragment, signUpFragment and forgotPasswordFragment, each matching its class. agreementFragment already matches its class and stays as it is. I also considered replacing the five fields with a map keyed by source code, or a single "current fragment" field. Either would change how hideOtherFragments and onAttachFragment work and would add risk, so I'm keeping the structure and changing only the names. The instanceof checks stay exactly as they are. So do the null checks, the add, hide and show calls, and the case numbers. Behaviour is identical.

The fields are public, so other classes, most likely the fragments themselves or helpers that call back into the activity, probably reach them by their old names. I need to search the project for facebookFragment, googleFragment, phoneFragment and emailFragment and update every reference in the same change. Otherwise the build breaks. Any reflection- or string-based access would not show up as a compile error, so I'll grep for the old names as text as well. Comments and log tags mentioning Facebook, such as the "FACE BOOK LOGIN RESULT" log, describe real Facebook behaviour and can stay.

One edge case matters: the activity being recreated. After a process restart, onAttachFragment has to put the restored fragments back into the renamed fields. If that step missed one, a later switch would add a second fragment of that type on top of the restored one. The rename keeps the type-to-field pairing one-to-one, so this should hold, but each pair needs a careful check. The same goes for each exclusion in hideOtherFragments, where a swapped name would hide the wrong screen.

For tests, I'd check that calling the switcher with each source code shows exactly one fragment of the expected class and hides the rest. I'd check that switching back reuses the existing instance rather than adding a new one. I'd also check that after recreation the fields point at the restored instances. Finally, an activity result should still reach the LoginFragment's callbackManager when it is non-null.